The Google Mobile Ads SSP class is named `ZZS3`, and that name says nothing about what the class does. Readers of the load helpers and callbacks cannot tell from it which network the adapter wraps. It should have a descriptive name so the adapter code is easier to read and maintain.

The SSP implementation that wraps the Google Mobile Ads SDK is called `ZZS3`. Its companion holds the shared `instance`, and it passes `this@ZZS3` into the load helpers in `tech.jalvalor.ads3` for app open, banner, native, interstitial, rewarded and rewarded interstitial ads. Every helper and load callback types its `adapter` parameter as `ZZS3`, including `loadAppOpenAd` here. Some KDoc calls it "the S3 adapter", which is unclear. I am renaming the class itself rather than adding a typealias or wrapper, so only one name stays in circulation.

The rename touches the class declaration, the companion `instance`, every labeled `this@` reference, and each import and parameter type in the helpers and callbacks. The KDoc should read "Google Mobile Ads adapter". It is a pure rename, so behaviour should not change. The main check is that the project compiles. Anything that looks the class up by name, such as reflection, a registry string or ProGuard rules, still needs a look.